In the lottery list, the "load more" row that appears while the next page is loading is broken. It is drawn with the normal lottery card layout and binding fails on its empty entry. When two loading rows are pending, one of them stays in the list after the page arrives. I want a proper spinner row while loading, and every loading row gone once the new data is appended.

Right now onCreateViewHolder handles VIEW_AD and falls through to the else branch for everything else. So a VIEW_PROG row is inflated from item_lottery_border as an OriginalViewHolder, and binding then calls items.get(position) and gets the null placeholder. The fix is to give VIEW_PROG its own branch that inflates item_load_more into a ProgressViewHolder. I still need to check that onBindViewHolder handles that holder type, and that the row spans the full width in the staggered grid. Special-casing null inside the lottery card binding would hide the bug rather than show a real spinner.

setLoaded has a second bug. It loops upward and removes nulls as it goes. After a removal the next element shifts into slot i, but i still increments, so one of two adjacent nulls is skipped. Walking down from getItemCount() - 1 means a removal only shifts entries that have already been checked, so every null goes. Tests should check that the progress row shows and spans the full width after setLoading, that insertData leaves no view type 0 row behind, and that calling setLoading twice still ends with no progress rows.